GalleryActivity is hard to read because several names say the wrong thing. The field that records whether the gallery was opened for a collage is called `extraEnable`. The helper that only sets the "image not found" empty message is called `onInAppPurchaseSelected`. The selection-limit check returns a flag named `isInvalidFile`, which has nothing to do with files. There are also raw SDK numbers and a redundant cast. The names should describe what the code actually does, and behaviour should not change at all. This is part of a broader naming cleanup across the app, so the next person to touch the gallery is not misled.

Right now GalleryActivity reads `AppConstants.isCollageKey` from its intent into a public boolean called `extraEnable`. That field picks which branch runs when the user confirms a selection: arrange into CollageActivity, or add or open AdjustImagesActivity. It is also passed back through `isCollageKey` and decides whether `checkSelectionLimit` applies the collage cap of more than 8. The name tells a reader none of this, so I'm renaming it `isCollageMode` everywhere it is read or written. The assignments in onCreate, the branch in the done handler, both `putExtra` calls and the limit check all carry the same meaning.

The private method `onInAppPurchaseSelected` does one thing: it calls `rvAllPhotos.setEmptyMessage` with `R.string.image_not_found`. It has no link to purchases. It is called from `setupAllImageAdapter` and from both async loading callbacks, so I'm calling it `showEmptyMessage` and updating all three call sites. The same misleading names, `onInAppPurchaseSelected`, `checkAdFreePurchase` and `applyNonEeaConsent`, also appear on unrelated setup methods in TextActivity and AdjustImagesActivity, and those are being corrected alongside. I need to make sure nothing else in the project calls the old GalleryActivity method. It is private, so the compiler will catch any miss.

In `checkSelectionLimit` the local `isInvalidFile` actually means the user has already hit the maximum for the current mode. That is more than 8 images in collage mode, more than 0 in replace or sticker mode, and more than 19 otherwise. `limitReached` says that. The comparisons, toast messages and gravity stay exactly as they are; only the variable name changes.

Two small cleanups fit the same pass. `Build.VERSION.SDK_INT >= 21` becomes a comparison with `Build.VERSION_CODES.LOLLIPOP`, which is the same value but readable. The explicit `(CustomRecyclerView)` cast on `layout.findViewById` can go, because the generic `findViewById` already infers the type. I could restructure the popup or the limit logic, but that would go beyond a rename pass and risk behaviour drift, so I'm leaving the structure alone.

The main thing to check is that `extraEnable` was public. Other classes, such as adapters that take the activity as a listener, may read it directly. I need to search the project for every reference and update each one, or the build breaks. The intent key itself is unchanged, so callers that launch the gallery and AdjustImagesActivity, which reads `isCollageKey`, keep working without edits.

For verification, a test should pin down that opening the gallery with `isCollageKey` true still blocks selection past the collage limit with the collage toast. Replace or sticker mode should still allow only one image, and the default mode should still cap at its limit. Confirming in collage mode with `isArrangeKey` should still start CollageActivity. With `isAddKey` it should return RESULT_OK carrying `isCollageKey` true. A folder with no images should still show the "image not found" message after both the initial load and a folder switch.